The geometry helper names in our code read badly at the call sites. The "overlap" check takes a distance tolerance, so with a non-zero value it also accepts quads that only come near each other. The point test and the centre-segment helper have vague names too. Someone reading Quadrilateral.intersects or containsPoint cannot tell from the call what is being tested. I want the helpers to have names that say exactly what they compute, and every caller updated to match. Behaviour must not change anywhere.

Quadrilateral.containsPoint builds a QuadPoints from its four corners in the order left-top, right-top, right-bottom, left-bottom. It passes that quad and Point2.of(point) to GeometryUtils.containsPoint. Both intersects overloads build the same QuadPoints for this quad and a second one for the other shape. For a Rectangle, the second quad's corners come from x, y, x + width and y + height. They then call GeometryUtils.quadsOverlap with a distance of 0. The comment there says zero distance means only actual overlap counts. That comment only makes sense because the helper is really a "within this distance" test. Several other callers pass 0.5 or 1.5, and with those values the name "overlap" is wrong.

I am renaming the helpers to match what they do: the point-in-quad test, the quads-within-distance test, the quad centre-segment helper, the offset-point helper and the distance helper. Then I am updating every caller in one pass. Those callers include ShapeList, PairFinder, RegionDecoder, OverlapMerger, DuplicateRemover, Grouper, RapBuilder and MultiScaleReader. I could keep the old names as deprecated forwarding methods. But all the callers are being updated together, so aliases would only leave two names for one thing. The methods' bodies need a look to confirm they are a pure rename with identical semantics.

In this class nothing changes except which name is called. The corner order, the Rectangle corner arithmetic and the distance of 0 all stay the same. Whether edges that only touch count as intersecting at distance 0 depends on how the helper compares. I am not changing that. Tests should pin down the current behaviour:
- containsPoint for points inside, outside and on an edge.
- intersects(Quadrilateral) for overlapping, disjoint and edge-touching quads.
- intersects(Rectangle) with a rectangle whose x and y are not zero, to check the width and height offsets.